Opening items in the settings screen still sends analytics events, such as rating the app, picking the page row and column counts, the dock column count, smart boost, text color, and the 3D touch hint. We want the settings screen to stop reporting these interactions, so that opening a setting does not produce tracking events. Each setting should behave exactly as it does now: the same selection dialog, the same default selection, and the same store link for rating. This trims tracking the settings screen does not need.

Right now each handler in PreferenceActivity calls StatisticHelper.reportEvent with a fixed name before doing its real work. rateApp reports "SETTING_RATE" and then opens the store. The page row, page column, dock column, smart boost and text color handlers each work out defaultIndex from the stored value, report "SETTING_PAGE_APP_ROW", "SETTING_PAGE_APP_COLUMN", "SETTING_DOCK_APP_COLUMN", "SETTING_SMART_BOOST" or "SETTING_TEXT_COLOR", and then call SingleSelectActivity.start. The 3D touch hint handler reports "3D_TOUCH_HINT" before it builds its subtitle. None of these calls feed back into the UI, so they can be deleted without touching anything else in those handlers.

I could keep the calls and put a switch inside StatisticHelper, but the goal is that this screen reports nothing, and a dormant call at every site would leave noise and invite someone to turn it back on. Deleting each reportEvent call is the smallest change that reaches the goal. The surrounding code stays as it is: the index loops, the listeners, the labels, and the Play Store check in rateApp that uses isInstalled on PrefKeys.GOOGLE_PLAY_PACKAGE.

After the edit I need to check whether PreferenceActivity still uses StatisticHelper anywhere. If it does not, the import is unused and should go. Other handlers in the file that are not part of this edit may also report events, and they probably need the same treatment. I also need to look at whether StatisticHelper, or any event names defined elsewhere, become unused across the project. A test should confirm that each setting still opens SingleSelectActivity with the same title, description and default index. It should also confirm that rateApp still chooses the market URI or the web page based on whether the Play Store is installed, and that no reportEvent call happens while these handlers run.